In MemberListPresenter the four injected collaborator fields have names that do not match their types. The SolneZoStorage field is called avatarStore, the UserStorage field eventTracker, the LiveDravoVioManager field memberStore and the FeedRepository field repository. The names eventTracker and avatarStore are the most misleading: one is used only to look up the current user's id, and the other holds preferences. Anyone reading the presenter or the classes that reach into it gets the wrong idea of what each field is. I want each field named after its type so that its purpose is clear, with no change in behaviour.

The presenter takes a LiveDravoVioManager, a SolneZoStorage, a FeedRepository and a UserStorage in its constructor. It stores them in public final fields whose names are unrelated to the parameters. For example, userStorage goes into eventTracker and solneZoStorage goes into avatarStore. The constructor parameters already have clear type-derived names, so the least surprising fix is to give the fields the same names. The constructor assignments then read as plain this.x = x. Inventing new descriptive names like "avatarPrefs" would guess at responsibilities I can't fully confirm, especially for SolneZoStorage and LiveDravoVioManager, whose names are unclear. Matching the types avoids that guess.

Inside this class, the remove path takes its FeedService from the FeedRepository field's service, and fetchMembers calls getFeedMembers on the same field. Both need the new name. The fields are public and other classes reach into them directly. MemberViewHandler removes "avatar_view_cached_time" from the SolneZoStorage field's preferences. ConditionFilter compares item ids against the UserStorage field's getUserId() to exclude the current user's items. Both must switch to the new names in the same change, or the build breaks. There are probably more references elsewhere, particularly to memberStore, which this file never reads. I'll search the whole project for all four old names before finishing. I also need to be careful that no other class has unrelated fields with the same old names that a blind replace would catch.

Nothing about behaviour changes. The lock, members, circleId and subscriptions fields stay as they are, and so do the request flows. Compilation is the main check. A test should still confirm two things: the removal flow clears "avatar_view_cached_time" after a successful removal, and the member filter still excludes the current user's id. That way the renamed wiring stays pointed at the right collaborators.